The remote ad request task and its sibling remote URL task each keep their own names for the same shared state: the connection client, the pending request, the result future and the "already sent" flag. The ad request task also takes a private connection-result type in its failure callback, not the standard Play services ConnectionResult. This split makes the two tasks hard to read side by side and hard to keep correct. Both should use one common vocabulary and the standard callback signature. Every failure should still reach callers as a ProtocolException.

Today RemoteAdRequestTask builds a ConnectionClient on the looper that zzt.zzt().zzb() provides and stores it in connectionClient. It reports failures through mainThreadPoster.setException. In onConnected it guards on a requested flag under a lock, then calls connectionClient.getRemoteService().requestAd(request, new SignalCallbackAdapter(this)). Its onConnectionFailed takes ConnectionStatus.ConnectionResult. The URL task reached from CallbackAdapter2 already uses future and pendingRequest. Its caller, however, still uses a connector field, and its early-failure path returns a RequestFailure(2) where a ProtocolException is expected. The two tasks have drifted apart even though both extend RemoteClientBase.

I am moving both tasks onto one set of names, probably declared once in RemoteClientBase: client, future, pendingRequest and connectRequested. The service call becomes client.getService().loadAdRequest(...). The failure callback takes com.google.android.gms.common.ConnectionResult, so it matches the standard connection-failed listener. I could keep per-subclass aliases instead, but that keeps the duplication that caused the drift. In CallbackAdapter2 the URL task connects through client.checkAvailabilityAndConnect(), and the early failure becomes a FailedFuture with ProtocolException(2).

The behaviour has to stay exactly the same. The lock and flag still send the request at most once, even if onConnected runs again after a reconnect. RemoteException and IllegalArgumentException still fail the future with ProtocolException(1). Other throwables are still reported through zzt.zzo().reportException and then also fail the future with ProtocolException(1). A connection failure still logs a message and fails the future the same way. Tests should check three things: a second onConnected sends no second request, each failure path ends in ProtocolException(1), and the URL early-failure path yields ProtocolException(2). I still need to check any other subclasses and callers that use the old field names.